When a SuperRecyclerView scrolls itself, it still runs the per-frame check meant for lists nested in a scrolling parent. It compares its on-screen position every frame and reacts when that position moves. The check should apply only to lists that do not scroll themselves. A self-scrolling list already reports its own scrolls, so the extra work and the duplicate handling are not needed.

Right now `frameListener` is an OnPreDrawListener that runs before every draw. It saves the previous `onScreen` coordinates and refreshes them with `getLocationInWindow`. If x or y changed, it treats the frame as one that might show more rows. That logic is for a list laid out at full height inside a scrolling parent, where the list's own scroll callbacks never fire. A list that scrolls vertically on its own gets scroll events through the normal RecyclerView path. For such a list the pre-draw check is at best wasted work every frame, and at worst it handles the same movement a second time.

I'll add an early return true at the top of the listener when the layout manager says `canScrollVertically()`. Returning true keeps the draw going. I'll also return early when `getLayoutManager()` is null, since there are no rows to reveal yet. I'm putting the check inside the listener rather than registering or removing the listener, because a layout manager can be swapped after attach. The check therefore runs on each frame.

Side effect: a self-scrolling list stops updating `onScreen`. If its layout manager is later switched to a non-scrolling one, the first comparison uses stale coordinates and may fire once. That is probably harmless.

Tests should cover two cases. A vertically scrolling list moved by its parent should trigger no extra row handling. A non-scrolling list nested in a ScrollView should still react when the parent scrolls.